The hand-maintained data-binding classes compare variable and field ids against hardcoded integers such as 276, 282, 67 and 0. Those numbers are only valid as long as the generated binding-id table happens to assign the same values. When a layout variable is added or renamed, the ids can shift. setVariable and change notifications then silently stop matching, and the dialogs and views stop updating. The id checks should follow the app's generated ids, so the bindings keep working when that table changes.

In this price-edit dialog binding, setVariable routes only id 276 to setItem and returns false for anything else. The rebind path calls notifyPropertyChanged(276). onFirstFieldChanged, onSecondFieldChanged and onModeChanged each mark a dirty bit (0x1, 0x2, 0x4) only when fieldId is 0. None of these literals is tied to anything. If the generated binding-id table reassigns the id for the dialog's variable, callers passing the real id get false back and the item is never set. The failure is silent: no crash, just a dialog that doesn't bind.

The fix is to reference the generated BR constants from com.telroren.guitarworld instead of the literals. The variable comparison and the notification use BR.priceDialog, and the field-change checks use BR._all, which stands for the whole-value change. The other option is to keep the numbers and add comments, which the code already half does. That still breaks on the next regeneration, so it doesn't solve the problem. I'll need to import BR, since only R is imported now. I also need to confirm the layout really declares a variable named priceDialog, because otherwise the constant won't exist and the build fails.

The same hardcoded pattern exists in the sibling bindings: the price update, product seller, search bar, recycler search, apply description, real-name edit and feedback bindings. They should all move to their matching BR names in the same pass, for example BR.product, BR.followed, BR.content, BR.searchWorld, BR.antAccount and BR.applyModifyReason. The comments that still quote 276 or 0 become stale and should be reworded. A test should check three things: setVariable returns true and sets the item for BR.priceDialog, it returns false for an unrelated id, and a change on each observable with BR._all marks the expected dirty flag.